In the alert settings screen, a failed save of a changed sensitivity level leaves things wrong. The action switch flips even though it was never touched, and saving again does not resend the picked level. After a failure, the switch should keep its value and a retry should deliver the level to the camera.

When a set call fails, the ALARM_SAVE_ERROE branch in AcAlertSettings inverts toggleSwitch and alarmMotion.bIfEnable. That guesses that the switch was what changed. If only the level was picked, the inversion turns a switch that was off into on. alarmMotion.iLevel probably already holds the picked level by then, so the next save compares SenSor against it, finds no difference and sends nothing. My fix records the camera's savedLevel and savedEnable when alarmMotion loads. On failure I restore all three from those records rather than inverting: the switch, bIfEnable and iLevel. SenSor and the shown level stay as picked, so the retry sees a change. The success branch should set alarmMotion.bIfEnable, not alarmInfo.bIfSetAlarm.

The test picks level 5 and marks the device offline. It saves, expects modify_failed and checks the switch is still unchecked. It then brings the device back and saves again. After the screen finishes, it reads the camera and checks that iLevel is 5 and bIfEnable is 0.